Tapping a row or link in the player menu does nothing today: no screen opens, even for Terms & Conditions, Security or Legality. Those rows should open their screens the way other in-app actions do, so players can reach them from the menu.

The menu asks AppDataContainer for its NavigationHandler or Navigator. Both getters return fields that nothing assigns, so every click ends with nothing to receive it. CommunicationHandler already knows how to open a screen from a params map through openSelectedScreenOnAction. I make CommunicationHandler implement both AppDataContainer.NavigationHandler and AppDataContainer.Navigator. Its navigate(Context, HashMap) forwards to that method with the source tag "menuDetails". I am not writing a second routing table in the menu code, because that would duplicate and drift from the existing one. AppDataContainer needs setters for both, and the platform start probably has to register the handler instance there. That wiring still needs a look.

Upgrade app goes through the upgrade manager instead of this handler. The static-page rows depend on the page name the web view reads matching the screen name that gets set. Inactive rows should still open nothing. A test should click each row, check which activity or upgrade call follows, and check that an inactive row opens no activity.